In UGSNXIntegration's processOutputIntro, the local variable holding the part's expression collection is misspelled "espressions". This makes the code harder to read and to search. The variable should be spelled correctly, and the method's behavior should not change.

processOutputIntro takes the result of part.expressions() and stores it in a local variable named "espressions". Later in the method it calls iterator() on that variable to walk each Expression. The name is a typo. Someone searching for "expressions" would miss this variable, and the typo sits next to the loop variable "expression", so the two read as if they were unrelated. I want the variable renamed to "expressions", everywhere it is used.

The variable is local to the method. In this method it appears only where it is declared and where its iterator is taken. Renaming those two spots covers every use, and nothing outside the method can refer to it. Other files are unaffected. No separate test is needed, because behavior stays exactly the same. Compiling is the real check, since any use I missed would leave an unresolved name.